The bargain screens, including bargain management, its product and gift tabs, the bargain product list, and the material code list, no longer build against the current shared base view model and filter-configuration API. The names these classes call for event registration, load and save completion, page-state events, filter ordering, filter option lists and repository callbacks no longer match what the base layer provides. Bring them in line with that API so the module compiles again. Filter order, filter option choices, event handling and loading behaviour must stay exactly as users see them today.

Right now BargainManageViewModel overrides registerEvents to subscribe to BargainAccountListEvent. It calls onLoadFinished after queryBindUsers fills boundAccounts. It builds productFilterConfigs and giftFilterConfigs as FilterConfigBean instances with a priority argument and, for the single-choice "议价情况" and "对标价设置" filters, a groupList built with listOf. Its siblings use the same older vocabulary. There is registerEvents and unregisterEvents, onSaveFinished, and uiChange() with loadingPageEvent() and related calls. The repositories take params, onSuccess and onError, and PageListBean exposes isFirstPage and isLastPage as properties.

The shared layer now uses other names for these. The lifecycle hooks are registerRxBus and removeRxBus. Success is signalled through onLoadSuccess, and a save completes with finish(). FilterConfigBean takes sort and filterItems. The page-state events are fields on uiChange, such as showLoadingViewEvent. Repository callbacks are map, successResult and fail. The page checks are isFirstPage() and isLastPage() as functions, and SessionState.isEnabled() is a call. Nothing in the bargain logic is wrong. The call sites just point at names that no longer exist.

I could add deprecated aliases in the base classes so the old names keep working, but that spreads two vocabularies across the codebase and hides which one is current. I would rather rename at each call site. One case needs care. filterItems is given a mutableListOf where groupList took listOf. That is probably because the filter component flips isSelect on entries or edits the list, so a read-only list could fail or be rejected by the parameter type. I keep the `""`/"全部" entry pre-selected with isSelect = true and keep every code/label pair unchanged.

Several semantic points still need a look. I need to confirm that onLoadSuccess with no argument, as called after loadBoundAccounts, means the same as onLoadFinished. The paged callers pass isLastPage() to it, so the no-argument form probably relies on a default that should not mark anything as the last page. I also need to check that finish() in BargainProductListActivityViewModel closes the screen as onSaveFinished did and does not do something broader. The sort values keep their existing numbers, including the gaps: 3 and 6 are unused in the manage product list and 3 and 5 in the gift list. So I need to confirm that sort is only used for relative ordering and not as a dense index. MaterialCodeListViewModel needs the same checks for its empty, content and loading page transitions, and for the 403 handling in the gift tab, which still returns true after onLoadFailed.

Beyond these files, other bargain view models and activities probably use the old names too, and they need the same pass. BargainManageGiftViewModel also makes parentViewModel non-private, which hints that a caller outside the class now assigns it directly. Tests should pin down several things. The filter configs in each screen should come out in the expected order with the expected default selection. An empty first page should trigger the empty state, while an empty later page should not. The gift tab's 403 should show the empty state. The bound-account load should end the loading state, and a benchmark save should close its screen.